On devices that lack one of the two network types, such as a wifi-only tablet, the splash screen crashes while it checks for connectivity. The same happens on the no-internet screen's retry button. A connected wifi network should still count as online, so these users reach the home screen instead of crashing.

In the splash screen's delayed run, the online check asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result. On hardware without a mobile radio, the info for type 0 is null, so the first dereference throws before the wifi branch is ever evaluated. The retry handler in MyNoInternetActivity has the identical condition and fails the same way. I'll guard each lookup with a null check inside its own disjunct. A missing network type then simply counts as not connected, and the other type is still consulted. That keeps the existing structure and the deprecated API in place. A broader move to getActiveNetworkInfo or NetworkCapabilities would change behaviour beyond this fix. Both activities need the same edit, and a comment in the retry handler should note why null is possible.

A Robolectric test should set TYPE_MOBILE info to null and TYPE_WIFI to connected. After the delay, the splash should start HomeActivity, and clicking btn_try on MyNoInternetActivity should start HomeActivity too. The mirror case, with wifi absent and mobile connected, probably deserves the same treatment.